The language screen's Continue handler stores the chosen language using a bare 0 as the shared-preferences mode. Readers cannot tell that this means private storage. The codebase is replacing such magic numbers with named Android constants so intent is obvious. Behaviour must stay identical.

In ActivityClickListener, the Continue branch for ActivityLanguage does the following. It gets the app context, opens the preferences file named after the package with mode 0, and writes the selected tag under ContextSetup.KEY_LANGUAGE with apply. It then calls ContextSetup.setup and starts ActivityMain. The literal 0 is the value of Context.MODE_PRIVATE, so spelling it as the constant changes nothing at runtime; it only makes the intent readable.

The same cleanup is under way in ContextSetup.setup, which reads KEY_LANGUAGE, and in ActivityPermission, ActivityGallery and ImageSaveTask. The file name and mode must match what ContextSetup reads, and they still do. I am not adding a helper to fetch these preferences, because that would go beyond a readability pass. ActivityGallery still passes a literal 0 for the sku_premium check, so I should look for other leftovers. A test should confirm that the picked language is persisted and then read back by setup.